The interactive start cannot exercise voice search: its host has no speech recogniser, so the search bar never creates one. Only VoiceSearchTest sets one up itself. The app's host should always have a recogniser installed, so voice search works in the start as well as in tests.

Right now VoiceSearchTest registers a recognition service itself before logging in. It adds a ComponentName for com.example.voice.Recognizer to the shadow package manager with an intent filter for RecognitionService.SERVICE_INTERFACE, so the search bar finds a service and creates a SpeechRecognizer. Screen only sets the leanback feature, install permission and window focus, so the interactive start has no recogniser. A "say" command sent to Screen could not reach one there.

I'm moving that registration into Screen's constructor, next to the other host facts. Every host then gets it, whether a test or the start. Copying the setup into StartApp would work too, but the two hosts would drift apart. The test then drops its setup and the imports it no longer needs: ComponentName, IntentFilter and RecognitionService. Its remaining steps stay as they are.

Because the registration uses addServiceIfNotPresent, it does nothing harmful if the service is already there. That matters if a Screen is built again on the same package manager. The test should still pin down the behaviour: after "Buscar" is clicked a recogniser exists, and a heard phrase runs a search.